The third ownership array on GameScreen is called ownedReels, but the shop category it tracks (case 2) holds lures. The test even says "the second lure" while checking reels. The field should be named for what it holds, so the shop, save and test code reads correctly.

In GameScreen, the array at category index 2 is named ownedReels. It is used when buying, when selling, when counting owned items, when finding an owned item for the menu column, in resetGame and the setup code, and in the save and load loops. The tournament test buys "the second lure, for 70" and then asserts on ownedReels[1]. The name and the thing it tracks disagree, and the next reader will be misled. Nothing behaves wrongly; it is a naming problem.

I rename the field to ownedLures everywhere it is used: the declaration, both init blocks, the buy, sell and count switches, the serialization loops, and the two tests. Save order stays the same because only the name changes. It is still written third in each item's tuple, so old save data still loads. The tests should keep the same assertions, just under the new name, and SaveStateTest's round trip confirms the order still holds. I still need to search for any other reference to the old name.